The option row lambda's variant 0 restarts a settings row in app.ui8's AbstractDecoder. That row has no body today, so the call cannot run and the row never draws. I want a plain settings row that draws from its parameters. It should show an optional icon, the title with an optional subtitle under it, and an optional trailing slot. Tapping it should run the click handler, but only while the row is enabled, and a checked row's title should be bold. The default mask must be honoured so that callers who leave out the modifier, icon, subtitle or trailing slot get none.

AbstractDecoder already has a composable in compiled form that wraps its body in a lambda and invokes it with the composer passed by hand. There is no SettingsRow beside it, though the option-row lambda's variant 0 needs one to restart into. I'll follow the same shape the sibling helpers use. The signature takes title, onClick, modifier, icon, subtitle, trailing, checked and enabled, then composer, changed and default. The body is a composable lambda that is cast to (Composer, Int) -> Unit and called with 0. Recreating the full compiler-generated group bookkeeping would be overkill here, since the surrounding helpers accept the plainest body.

I read the default mask as bit 4 for the modifier, 8 for the icon, 16 for the subtitle and 32 for the trailing slot. When a bit is set, the argument is ignored, even if it is non-null, because in the compiled convention it may hold junk. A null modifier falls back to Modifier. The clickable modifier goes on the outer Row with enabled passed through, so a disabled row simply does not react. checked only switches the title's fontWeight to Bold; nothing else reflects it. I'm leaving changed unused. trailing arrives as an untyped Function2, so I cast it and invoke it with currentComposer inside the row rather than the outer composer.

This needs an import for clickable. The caller's argument order should probably be checked against this signature. A test should pin down a few things. The icon, subtitle and trailing slot must be absent when their default bits are set, even when values are passed. onClick must fire only when enabled is true. The title must be bold only when checked.